After saving health data, the app can crash when no health archive has been cached locally yet, for example on a fresh install or after the cache was cleared. The update should still succeed, and listeners should still be told that health data changed. Also, a failed save sometimes shows a stray toast for a code-200 failure, and that toast should no longer appear.

In the success path of the save request, the presenter reads the cached archive from SPUtils under the "healthdata" key and deserializes it with Gson into a HealthArchive. It then calls setHealthInfo and setHealthTags on it and writes it back. When that key is empty or missing, Gson returns null for the empty string, so the first setter throws a NullPointerException. That means the HealthDataUpdateEvent post is never reached. The fix is to wrap the merge and the putString in a null check on healthArchiveCache. I keep the existing per-field null checks for healthInfo and healthTags inside it, and I leave the event post outside so it still fires. I'm not building a new HealthArchive from the partial data, because that would write an incomplete archive into the cache. It's better to leave the cache empty and let handlers that reload from it fetch fresh data. Whether those handlers cope with an empty cache still needs a look.

In onFail, the branch that toasts errorMsg when the code equals 200 is odd, since 200 is a success code. I'm removing it so a failure only dismisses the progress dialog. A test should cover an empty cache: no crash, nothing written back, and the event still posted. It should also check that onFail with code 200 shows no toast.